The "end your day" confirmation in the travel plan fragment builds its dialog through an opaque helper class whose methods are single letters (s, i, d, k, p, v). No one can tell from a call what it does. This dialog, and the other confirmation dialogs across the app, should be built with the standard Material alert dialog builder and its readable method names. Their current look and behaviour should stay exactly as it is.

Today showEndDayDialog creates a b_2 from a2() with the MaterialAlertDialog_rounded style. It then calls s and i with the title and message resources, d(false), k with the "no" string wired to onEndDayNo, p with the "yes" string wired to onEndDayYes, and finally v. Going by the comment and the other fragments, d(false) makes the dialog non-cancelable, k is the negative button, p the positive button, and v shows the dialog. The unclear names are the whole problem. Nothing is broken at runtime, but every reader has to guess.

I'll swap the import for MaterialAlertDialogBuilder and map each call one-to-one: setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton, show. I keep the same context, style, and listeners so nothing changes for the user. I'll make no broader refactor into a shared dialog helper; a plain rename keeps the change easy to review. The same mapping needs applying in the other fragments, where the string overloads (t, j, q, l) map to the same setters, and in LoginActivity. Then I'll confirm no remaining code references b_2. A test should check that the dialog stays non-cancelable and that "yes" and "no" still route to onEndDayYes and onEndDayNo.